The handler that carries the page reader's results to the Sipax purchase screen is called UiHandler3. The name says nothing about what it is for. It should get a name that ties it to the Sipax purchase flow, so readers of the bridge and activity code can tell what it handles.

Today WebAppBridge parses each page into FaresData or SummaryData. It posts the matching message to activity.handler using the constants UiHandler3.FARES or UiHandler3.SUMMARY. It posts the site's ".errore" text under UiHandler3.MESSAGE, and setPrice posts the price under UiHandler3.PRICE. The class's own doc comment already says it serves the Sipax purchase screen, and its constructor takes a PurchaseSipax. The numbered name is the only thing that hides that.

I'm renaming the class to SipaxUiHandler. That means changing its declaration and constructor, the instance that PurchaseSipax creates for its handler field, and every constant reference in this bridge. The constant values and the message flow stay untouched, so behaviour doesn't change. I'll still search the project for any other reference to UiHandler3 before building. A successful compile is the main check. An existing test that sends a FARES or PRICE message through the bridge should keep passing unchanged.